The Robolectric tests share their helpers through BackendJobsTest. That class keeps the view-lookup helpers, and every test class also repeats its own backend start/stop boilerplate. As a result PartsTest and ClickJobsTest depend on an unrelated test class just to read a TextView. The shared test plumbing should live in one neutral support place that every test class uses, so that no test class leans on another.

Right now PartsTest reads row text through BackendJobsTest.text(view, id), which casts the found view to TextView and returns its text. ClickJobsTest statically imports listOf, rowsOf, startMain and text from BackendJobsTest. StartApp casts to HeaderViewListAdapter inline. BackendJobsTest and ClickJobsTest each carry identical @BeforeClass/@AfterClass pairs that start and stop ShoppingBackend. TestSupport already exists with waitUntil, so it is the natural home. Moving startMain, rowsOf, listOf and text into it, plus a backend() ExternalResource used as a @ClassRule, gives every class one dependency. It also removes the copy-pasted lifecycle code. I'm also adding firstCategoryPage, because the category-tab wait sequence is the kind of thing more tests will want.

In PartsTest the change is purely mechanical. The five text() calls on goods_price, goods_volume, goods_price1 and goods_volume1 now point at TestSupport, and the assertions stay unchanged. The behaviour of text() must stay identical, a plain TextView cast and getText().toString(). Otherwise expected strings like "现价:￥1" would break. The test passing unchanged is the check. I should grep for any remaining BackendJobsTest.* references so nothing still compiles against the removed members.